Activities, fragments and the HTTP manager class each build and keep their own NoHttp request queue. Their comments say all calls share one queue, but the app in fact runs up to three separate queues. That wastes resources and leaves requests spread across queues that do not know about each other. Every network call in the app should go through one queue.

Right now BaseActivity has its own private static sRequestQueue, lazily created by a synchronized getRequestQueue() through NoHttp.newRequestQueue(). BaseFragment has an identical copy, and MyHttpManager has a third, private one. So "all calls share one request queue" only holds within each class. An activity's noHttpGet and a fragment's noHttpGet feed different queues, each with its own dispatch threads. MyHttpManager already has the right lazy, synchronized singleton. I'll make its getRequestQueue() public and document it as the shared queue. Then I'll delete the copies in BaseActivity and BaseFragment and have both call MyHttpManager.getRequestQueue(). That is less duplication than pulling out a new holder class. The NoHttp and RequestQueue imports go away in both base classes.

Behaviour otherwise stays the same. The what code, the OnResponseListener callbacks and the dialog handling are unchanged. BaseFragment still returns early when neither mobile nor Wi-Fi is available. With everything on one queue, the what codes from activities and fragments now meet in a single queue, but each listener still only sees its own request. I should also check other code that calls NoHttp.newRequestQueue() directly. A test should confirm that BaseActivity, BaseFragment and MyHttpManager all get the same RequestQueue instance.